The follow-list adapter is written against RecyclerView names that are unclear and do not match the standard API: its base class is `RecyclerView.a_2<RecyclerView.v>`, and it overrides methods called `b` and `c`. Because of this it does not line up with the real RecyclerView adapter and view-holder contract, and it is hard to read. I want it to use the standard adapter, view-holder, item-count, create, bind and refresh names. The visible behaviour should stay the same: avatar and nickname per row, and a shared click listener.

Today `FollowListAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `b(ViewGroup, int)` to inflate `layout_follow_list_item` into a `FollowViewHolder`, `c()` to count rows and `b(RecyclerView.v, int)` to bind rows. It calls a bare `b()` from `onItems` to refresh, and it reaches the row view through `holder.b`. `FollowViewHolder` extends `RecyclerView.v`. The overloaded `b` is used for creating, binding and refreshing, so the class cannot be read without guessing what each call means. The `@Override` annotations also only check against whatever declares those odd names, not against the real `RecyclerView.Adapter` contract.

The fix is to map each call to its standard meaning: `Adapter<ViewHolder>`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `ViewHolder` and `itemView`. That way the compiler checks the overrides against the real API. I could instead keep a local shim base class that carries the old names, but that keeps the confusion alive. The sibling adapters use the same names and need the same treatment: `HoneyFriendAdapter`, `BeautyRankAdapter`, `MyPhotoAdapter` and probably others. Otherwise the project will not build consistently. `MyPhotoAdapter` also uses `c(int)` as its view-type lookup, and that becomes `getItemViewType`.

Behaviour must not move. `getItemCount` should still report zero rows when `users` is null. Binding should still return early on a null holder, set the avatar and nickname, tag `itemView` with the position, and attach the shared click listener. `onItems` should still swap the list by reference and refresh every row, with no diffing. A test should check these points:
- the count is zero when `users` is null and matches the list size after `onItems`;
- `onItems` triggers a full data-set change;
- after binding, the row view's tag equals the bound position and its click listener is the adapter's listener.